The bottom sheet on the ElroRia map screen still renders the old shared-mobility sheet from the generic components package. It should show the expanded mobility view that belongs to the location UI. Dismissing it must still collapse the sheet, so the sheet's content and behaviour stay consistent with the rest of the location feature.

Right now ElroRiaScreen builds a BottomSheetScaffold whose sheetContent calls SharedMobilitySheet from the components package. It passes elroRiaAndroidViewModel and a callback. The callback launches PartialExpandSheetCoroutine on the coroutine scope, and with a zero peek height that hides the sheet completely. The mobility view now lives in the location UI package next to LocationScreen, so this screen should use it there rather than the older shared component.

The smallest change is to swap the import for app.location.ui.ShowExpandedMobility and call it at the same site with the same view model and trailing lambda. The collapse callback and its comment stay exactly as they are. I still need to check that ShowExpandedMobility takes the same parameters and calls its callback when it should be dismissed. I also need to check whether anything else still uses SharedMobilitySheet before removing it. A UI test should confirm that the sheet shows the expanded mobility content and that triggering its callback hides the sheet.